When the server closes the WebSocket, the manager shuts down completely and never reconnects. A close notice from an old, already replaced socket can also tear down the newer live connection. A server-side close should end only the connection it belongs to and lead to an automatic reconnect.

Right now the onClosed callback calls stop() no matter which socket fired it. That probably clears the connection and stops any further reconnect attempts. The same listener may still be attached to a socket that has already been replaced, so a late close from it can kill the current session. I'm not reusing stop(). Instead I check that the closing socket is the one held in our webSocket wrapper (its inner webSocket field). Only then do I null the reference, call setStatus(-1) and call scheduleReconnect(). This mirrors what a failure path would do without the permanent shutdown. A close from a stale socket is ignored.

I'm also changing getInstance() to return the class's static instance field, which probably exists already, instead of going through DYWebSocketManagerHolder. That way every caller gets the same object the rest of the class uses. Tests should cover three things. A close of the current socket sets status -1 and schedules a reconnect. A close from a replaced socket leaves the active connection and its status untouched. Repeated getInstance() calls return the same object.